Across the app's activities and fragments, view lookups still carry explicit casts that the current generic findViewById makes redundant. Some local names are also unclear or misleading, such as e1, Sequence, radio_moments, permisstionList and imageHeight. Tidy these so the code reads consistently and is easier to maintain, with no change in behaviour.

In AboutActivity, initViews casts each findViewById result to TextView or ImageView even though the fields already have those types. The version lookup also names its NameNotFoundException e1, when nothing else in that catch needs a distinguishing name. Since findViewById infers its return type from the assignment target, I can drop every cast. Inference keeps the compile-time typing, so removing the casts does not mean giving up type information. I'll rename e1 to plain e as well.

The same cleanup belongs in MainActivity, StorageDetailFragment and StoreDetailActivity. That covers bindViews, initViews on view and headView, and a few renames. radio_moments becomes shareParams, Sequence becomes sequence, and permisstionList becomes permissionsJson. The string key "permissionsList" stays exactly as it is, so stored preferences still match. imageHeight becomes tabWidth, because it is used as a per-page horizontal offset. Wherever that field is assigned, the name needs to change too. No behaviour changes, so a successful build and a quick pass through the affected screens is enough to confirm it.